The weather card list sets up its RecyclerView and checks whether the list is scrolled to the top through short, unclear member and class names rather than the public support-library RecyclerView API. Other list code uses those names too. I want the list view to use the standard, readable RecyclerView API so it builds cleanly against the library and behaves exactly as it does today.

The view that creates the content RecyclerView sets a layout manager, an item animator and the card decoration through calls that are all named `a`. The animator class is called `i`. `isAtStart` reads the layout manager from a field named `vD`. It then calls `layoutManager.a(0, getChildCount(), true, false)` to find the first completely visible child and turns that into an adapter position with `LinearLayoutManager.av`. When there are no children this gives -1, so an empty list is not at start. I am replacing these calls with `setLayoutManager(new LinearLayoutManager(context))`, `setItemAnimator(new DefaultItemAnimator())`, `addItemDecoration` and `getLayoutManager()`. In `isAtStart` I can use `findFirstCompletelyVisibleItemPosition() == 0` directly. That method also returns -1 when nothing is fully visible, so the empty-list case keeps its current meaning, and I keep the comment but reword it.

This only holds if the related classes also move to the public names. `CardItemDecoration` should extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. `WeatherCardAdapter` should extend `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder` and use `itemView`. The holders should look up the adapter through `getAdapter()`. A test should pin `isAtStart`: true when item 0 is fully visible, false after scrolling slightly so item 0 is only partly visible, and false for an empty adapter.